Time-formatting helpers are reached through a utility class named DateUtils2. That name is awkward and suggests a leftover duplicate. Callers across the app, including the timeline adapter, the extend-dash dialogs, the going-to-store and going-to-restaurant screens and some mappers, should reach the same helpers under the plain name DateUtils. Displayed times must stay exactly as they are.

In this adapter, the "extend dash" timeline option shows the scheduled end time. It gets that text by calling DateUtils2.formatTime12 on dash.getScheduledEndTime(), and it does this in two places that build options. Nothing about the formatting is wrong. The problem is only the class name: callers have to pick between a numbered utility and whatever else exists. I'm pointing callers at com.brarilio.driverapp.util.DateUtils instead. The method name and arguments stay the same, so each call site only needs its import and class qualifier changed. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for the same behaviour.

The main edge case is that DateUtils must really offer formatTime12 for a Date, and formatTimeRange as the conflict dialog uses it, with the same output as before. I still need to check that it does. Every import and call of DateUtils2 has to move together, in Java and Kotlin alike, including ExtendDashDialog, DayKey, RuleSetMapper and TaskPickerAdapter, or the build breaks. A test should pin the 12-hour output of formatTime12 for a known time, so the labels in the timeline and the dialogs don't change.